The per-object DebugLog fields in the time card UI classes have inconsistent, numbered or unclear names (log2, log3, tracker), and one dialog field is called dialog2. This makes the code harder to read and search. Each class should use one plain, consistent name.

In TimecardFragment the instance logger is called log2, next to a static logger and with a different name from the loggers in sibling classes. PeriodFragment uses log3, and TrackedPeriod and AddWorkFragment use tracker, though each is the same DebugLog.forObject(this) field. The suffixes carry no meaning; they are probably left over from avoiding name clashes that no longer exist. I'll call the instance field log everywhere. In TimecardFragment this fits beside the static logger, since the two names still differ. In ChangeWorkDialog I'll rename dialog2 to currentDialog, because it holds the dialog that updateWork cancels.

This is a pure rename, so behaviour must not change. The part that needs care is outside access. PeriodChangeListener reads fragment.log3 directly, so it has to follow the rename. PeriodFragment's field is package-visible, so I'll search for any other users. TimecardFragment extends app.ui.PeriodFragment, so I need to check that no inherited log field is shadowed in a confusing way. A successful build is the main check. The existing tests should pass unchanged.